TextSticker's style parameter and `style` field are typed as MediaScanListener. That type is unrelated to text styling and misrepresents what a text sticker is built from. Callers should pass the sticker's actual text-style type, so the constructor and field say what they really hold.

Right now TextSticker, a StickerView2 subclass, declares `public final MediaScanListener style` and takes a MediaScanListener in its constructor. The constructor stores it and then builds the paint, text, shadow and colours. A media-scan listener is an odd thing to derive a text sticker's appearance from. The class already lives next to the `sticker` package, and StickerTextView there is probably the type that actually carries the text styling. I'll retype both the field and the constructor parameter to StickerTextView and add its import. I'm not adding an adapter or a cast because the constructor only reads from `style`, so a straight type swap is the smallest correct fix.

Every call site that constructs a TextSticker still needs a look. Anything passing a MediaScanListener will stop compiling and must pass the StickerTextView instead. I also need to confirm that whatever the constructor reads from `style` exists on StickerTextView. A test should build a TextSticker from a StickerTextView and check that its text, textColor, width and height come out as expected.